When a ball in play shrinks away to nothing, it apparently stays behind: its physics body remains in the world, and the shader it was drawn with stays allocated. Over a session this piles up bodies and GPU resources. A vanished ball should be fully cleaned up, both its body and whatever it rendered with.

The test I want spawns a ball with ballAt(400, 90) and runs 90 frames through GameTestSupport.frames. By then the ball should have shrunk away. The cleanup path in Ball, or in whatever manages balls, still needs a look. My probable reading is that the shrunken ball drops out of the list being drawn, but nobody destroys its Box2D body or disposes the ShaderProgram created for it. I'll add the cleanup on that same removal path, not in some later sweep. That way a ball that shrinks away frees its resources at the moment it stops existing.

The test records world.world.getBodyCount() and ShaderProgram.getNumManagedShaderPrograms() before the spawn. After the frames, it requires both counts to be back at their starting values. Comparing against those recorded baselines, not against absolute numbers, keeps the test independent of the scene's static bodies and any shared shaders. One thing to check is that the body is only destroyed outside a world step. Another is that disposing the shader leaves any program shared with other balls untouched.